The list row content lambda breaks when rows come from the paged list. Its kind 1 constructor and body still expect the old item source type, so the paged items the screen hands in are rejected and the rows never render. Some other kinds also cast their content, state or index to types the rest of the app no longer passes, and the "nothing remembered yet" check compares against the wrong marker. Paged rows need to render each entry and report clicks to the caller's callback, and every kind should accept what its callers actually supply.

Today the constructor takes an ItemSource, and kind 1 casts contentValue to ItemSource before walking the items. The screen now passes the paged items, typed l13, so that cast fails at runtime. The name l13 is unclear, but it is what callers hold. Kind 0 and the default branch cast contentValue to MenuAction and RowAction. The branch that takes an Invokable and an Invokable2 casts its index argument to ContentItem. These look stale too: the values now arriving are probably ActionDispatcher2 for both action branches and SettingEntry for the item. I'd like to confirm each call site before changing a cast.

The remember block in kind 1 has its own bug. It rebuilds the click lambda only when composer2.f or composer2.h reports a change, or when N returns RememberSentinel.EMPTY. If the composer's empty marker is really EmptySentinel.INSTANCE, the first composition with no change would keep the marker object itself as the click handler. I'll compare against EmptySentinel.INSTANCE. I'll keep the single | so both f and h still run, because each of them records its argument in the composer.

I'll keep the constructor typed as l13 rather than widening it to Object. A widened constructor would hide the next mismatch until runtime, while the narrow one keeps kind 1 pinned to paged content. For the same reason each branch casts straight to the real types instead of checking first with instanceof. The file also needs kotlin.jvm.internal.FunctionBase imported for its own use.

Other code has to exist alongside this. There must be a click lambda whose constructor takes (Invokable, ListEntry, byte) and hands the entry to the callback. EntryRows needs a paged row entry point that shows the entry's string form and calls onClick when the row is clicked. The other kinds, and any code that still builds MenuAction, RowAction, ContentItem or RememberSentinel values for this class, still need a look. Tests should check four things:
- building kind 1 with l13 content and running it does not throw;
- on first composition the marker check produces a real click lambda;
- clicking a row calls the callback exactly once with that row's entry;
- the default branch accepts an ActionDispatcher2 with an ErrorInfo state.